The form-editing binding fills its id-to-slot table with bare integers. Nobody reading it can tell which view each slot belongs to. Worse, those integers are resource ids assigned at build time, so any change to the resources can move them and silently point a slot at the wrong view, or at none. The table should name each view through the app's generated resource ids, so it stays correct across rebuilds and can be checked against the layout. The slot numbers and the view types the constructor expects must not change.

Today the static block builds VIEWS_WITH_IDS by putting eighteen numeric literals, from 2131296400 up to 2131297499, against slots 3 through 20. The binding machinery looks each view up by id and stores it in the slot given here. The constructor then casts each slot to a fixed type. The comment above the block says slot 9 has to be an EditText and slots 8 and 10 RecyclerViews. Nothing in the numbers themselves ties them to a layout element.

The root problem is that resource ids are not stable. The build tool hands them out, and adding, removing or renaming any id elsewhere in the app can shift them. A hardcoded 2131297197 then matches some other view, or nothing, and the failure only shows up at runtime as a null slot or a ClassCastException. The robust fix is to refer to com.meltavex.owner.R.id fields by name, which the compiler resolves against whatever ids the current build assigned. I keep the fully qualified R reference rather than adding an import, because the other bindings being reworked alongside this one use the same style.

The mapping itself has to stay exactly as it is: each former number becomes the named id that currently carries that value, and every slot index stays put. The shared numbers across bindings help here. 2131297483 also appears in ImageTextRowBinding and DetailBinding, and it becomes text_seven in both. 2131297197 becomes recycler_view_2 in IconGridBinding, and 2131296740 becomes image_one. Using the same names for the same numbers everywhere guards against a mistranslation in any one file. Most of the names are generic or numbered, like activity_new_butler_detail_11, _13 and _15 through _20 and activity_collection_14, so I have to go by value, not by what the name suggests.

The risky spots are the typed slots. Slot 9 maps to edit_text, which fits the EditText cast. Slot 8 maps to recycler_view_2. Slot 10 maps to list_view, and that name does not obviously read as a RecyclerView. I need to confirm that the layout element with that id really is a RecyclerView before trusting the cast. R.id fields may not be compile-time constants in every module setup, but here they are only passed to put inside a static initializer, so that does not matter. The other bindings that hardcode ids need the same treatment, and the further files in this sweep probably include more of them.

A test should inflate this binding from its layout and assert that slots 3 to 20 are all non-null. It should also check that slot 9 is an EditText and that slots 8 and 10 are RecyclerViews. A lighter check could assert that each key in VIEWS_WITH_IDS equals the expected R.id value and that the slot set is unchanged.